The onboarding tests check that photos can be added and that the chosen photos are sent, but nothing checks what happens when a user reorders photos by dragging or removes one from the grid. We need a test that drags the first photo onto the second, removes a photo, adds another, moves on, and then checks the uploaded photo list. The first photo sent must be the one now in first place, and the removed photo must not be sent at all. Without this, a broken drag handler or a stale order could reach users unnoticed.

At present the onboarding test class has helpers to launch at a stage, get the photo grid through `photoStage`, and add photos with `addPhoto`. `answerFields` measures and lays out the field selector's `RecyclerView` at 1080 by 1920 inline before it clicks the first child. Nothing exercises the photo grid's drag-to-reorder or its remove button. So the order the grid keeps after a move, and how a removal follows that order, are untested end to end.

To test a drag I would rather not fake touch events. Robolectric gestures on an `ItemTouchHelper` are fragile. Instead I call `ReplyReorderCallback(grid).onMove` directly with the view holders at adapter positions 0 and 1. This is the same entry point the touch helper calls during a drag, so it covers the reorder logic without the gesture plumbing. For that I need a laid-out `RecyclerView`, because `findViewHolderForAdapterPosition` returns null until layout has run. So I move the measure-and-layout code out of `answerFields` into a small `laidOut` helper that returns the list, and I use it in both places.

The test adds two photos and records their `photo` values as first and second. It moves position 0 to position 1 and asserts that `onMove` returns true. After the move the adapter has probably not rebound, so I lay the list out again before I look up the holder at position 1. I then click its `removeimage_btn`. If the move worked, position 1 now holds the original first photo, so the grid's images should be exactly the second photo. That assertion tells a correct reorder apart from one that left the order alone, because removing at position 1 without a swap would leave the first photo instead.

Next I add a third photo so there are enough to go on, press `next`, and wait for the `fieldSelectorFragment` stage. Against the sent `user.photoUrls()`, I pin two things. The first URL must be the second photo, which shows the reordered order is what gets sent. The first photo must be absent, which shows the removal carries through to the upload and does not just hide a tile. The test does not check the exact position of the newly added photo. That keeps it independent of where additions land.